The activity and fragment subclasses use a mix of names for the same base-class hooks. The listener hook appears as bindClickListeners, bindListeners or setListeners, and the broadcast hook as getReceiverActions, getActions or getActionNames. They should share one consistent vocabulary so overrides line up and the code is easier to read.

RePaymentActivity overrides bindClickListeners, which is empty here, and getReceiverActions, which returns the single "LOAN_REPAY_ACTION". Its onReceive finishes the screen when the incoming action equals getReceiverActions()[0]. Sibling screens spell these same hooks differently. That probably means the base classes' abstract hooks are being unified under one set of names, so every override has to follow. The agreed names are initListeners, initViews and getBroadcastActions. I'm adopting them throughout instead of keeping per-class aliases, because aliases would leave the same inconsistency in place.

For this file the rename is mechanical. The onReceive comparison must call getBroadcastActions()[0], and the comment that names the method needs updating too. Behaviour is unchanged. The screen still finishes only on the first registered action, and the comparison is still case-sensitive equals, where some siblings use equalsIgnoreCase. I'll still need to check that the base class and any other callers use the new names. A quick test: send "LOAN_REPAY_ACTION" and confirm the activity finishes.